fetchNamazTimingsOfMonth in MonthlyNamazTiming carries leftover statements that do nothing. It looks up a localized month name it never uses, and it clears tableRow just before assigning it the header row. Please tidy this so the code is easier to follow, with no change in behaviour.

Right now fetchNamazTimingsOfMonth reads the R.array.months string array and pulls out a localized `month`. The value is never used. The query runs off `monthName` from arrOfMonthNames, and the comment there says it has to be the English name whatever language the app is in. A few lines later the method sets tableRow to the empty string and then, straight after the comment, overwrites it with the header row. The first assignment has no effect, and the comment already explains that tableRow is reset on every call. So I'll drop the unused array lookup and the empty-string assignment and keep the header assignment that does the reset.

I'd rather not reuse the localized array for anything, because mixing it with the English lookup invites the very mismatch the comment warns about. Before dropping R.array.months itself from resources, I still need to check whether anything else references it. A test should confirm that picking two months in a row builds a table with only the header and the second month's rows, and that a non-English locale still queries by the English name.